Article pages come back inert after the app goes to the background: media and scripts paused when the screen was left stay paused on return, so video and audio cannot pick up again. Tapping a link that no installed app can open (a feed:// address, for example) should be quietly dropped rather than failing. Both should behave reliably and be covered by tests.

In ArticleWebFragment, onResume registers textSizeReceiver for "ArticleTextSizeChangedNotification" and then calls super.onResume. It never wakes the WebView. Since the fix is framed as undoing what onPause paused, onPause probably already calls webView.onPause(). That needs a look to confirm. Without the matching call, the page stays paused for good once the user leaves the screen. I'll add webView.onResume() next to the receiver registration so it mirrors onPause inside the fragment. Driving this from the hosting activity would spread one page's lifecycle across classes. Pager pages that are kept offscreen still get fragment lifecycle calls, so each page handles its own view.

To test this, ReadingTest has to keep the ActivityController returned by TestApp.launch() instead of only calling get(). Then it can run pause().resume() and check that the shadow WebView saw both onPause and onResume. For links, the client's shouldOverrideUrlLoading might start an activity that nothing can handle. With checkActivities(true) on the application shadow, starting an unresolvable intent throws. So the test should pin that a feed:// URL returns true without any exception, which means the link is consumed and dropped. The client probably needs to catch the failure, or check that something resolves the intent, before it starts the activity. That still needs a look.